Several names in the copy-all-data screen say the opposite of what they hold, or say nothing useful. The field that stores the result of `isMasterEmpty` is called as if it meant "the table has data", yet each `from_` method treats true as "nothing to copy" and shows the no-data toast. The randomly chosen azkar phrase shown in the dialog is held in a variable called `index`. A reader checking the copy logic can misread the branch. The names should match their meaning, and the screen's behaviour must stay exactly as it is.

Right now Copy_All_Data keeps a boolean field, `has_exist`. Each of `from_marks`, `from_lecture`, `from_group` and `from_students` assigns it `mydb.isMasterEmpty(...)` for its table ("marks", "lectures", "groups", "Students"). If it is true, the method shows the `no_data` toast. Otherwise it goes on to copy. The logic is right, but the name reads as the reverse: "if has_exist, show no data" looks like a bug and pushes a reader toward flipping the condition. The existing doc comments already say that an empty table means nothing is copied, so the name is the only misleading part. In the dialog code, `azkar[random.nextInt(azkar.length)]` gives back a phrase string, not a number, yet it sits in `index`.

I'll rename the field to `is_empty` and the local to `phrase`. Flipping the meaning to a true "exists" flag, by negating the call and the conditions, is the other option the name hints at. I'm not taking it, because it touches four conditions and adds negations for no gain. Keeping the value as the raw result of `isMasterEmpty` and naming it after that keeps the branch readable at a glance. I'm not changing the `.toString()` on the phrase, the toasts, the animation timings or the copy bodies. This is a rename only.

The same `has_exist` pattern appears in the delete-all screen, and odd names such as `myfav`, `namr_st` and `_reAsb` appear in the attendance screens. Those files get the same kind of rename at the same time, so the naming stays consistent across screens. Because `has_exist` is a package-visible field, I still need to search the whole project for any other reader of `Copy_All_Data.has_exist`. I expect none, but an uncaught reference would break the build. `is_empty` must not clash with an existing member, and `phrase` must not clash with another local in that dialog method.

There is no new behaviour to test, so the check is that nothing moves. With an empty marks, lectures, groups or Students table, each `from_` method should still show the no-data toast and copy nothing. With rows present, it should still copy them. The dialog should still show one of the eight phrases. A compile of the whole project confirms that the renamed fields have no stale references elsewhere.